The reader's view modes are passed around as bare integers: 2 for a chapter, 3 for search, 4 for tag. This happens in the activity, the list fragment and the cursor loader. A reader cannot tell what a literal 3 or 2 means without tracing it. A mistyped number would silently load the wrong kind of list. These values should be named and shared, so every place that picks a view agrees on what each one means.

In BukhariEnglishActivity, handling a search intent creates the fragment with BukhariEnglish.newInstance(query, 3, 0, 0) and sets cur_view to 3. When the activity is recreated in landscape with pref_dualPane on, it reads "topView" from the saved state with a fallback of 2. The fragment's switch statements and CustCursorLoader dispatch on the same raw numbers. Nothing ties them together except convention. I'll refer to named constants on HadithReaderMenu, which this activity extends: HADITH_VIEW, SEARCH_VIEW and TAG_VIEW. That way the activity can use them directly and the fragment and loader can qualify them.

The constants must be compile-time int constants, because they appear as case labels. They must also keep the values 2, 3 and 4. Saved instance state and fragment arguments may already hold those ints, and the "view" and "topView" keys stay unchanged. Defining a separate enum would break the getInt/putInt paths, so I'm not doing that. Other places in the activity or elsewhere that still use literal view numbers probably need a look. A test should check that each constant keeps its old value and that a search intent still produces SEARCH_VIEW.